The Robolectric suites for the rental app each carry their own plumbing for shadows, dialogs, toasts and list taps. The house detail tests read the latest toast and dialog straight from Robolectric's shadow classes. They open screens through a helper whose name says "click" though it starts an activity. They also find house 1 in the list by a hard-coded row number. Any change to list order, headers or Robolectric's API breaks these tests in many places at once. The detail tests should use the same shared vocabulary as the other suites and pick rows by house id, not by position.

Right now the detail tests reach into Robolectric directly. ShadowDialog.getLatestDialog() fetches the furniture dialog. ShadowToast.getTextOfLatestToast() checks the "收藏成功", "取消成功" and "房源不存在" messages. Screens are opened with click(activity, id), which performs a click and then opens the started activity. The favourite test checks the star icon on row(list, 1), which assumes house 1 always sits at that position. The "my houses" path calls confirm() and then performItemClick(row(kept, 1), 1, 1), again by position.

The need comes from the shared base. The base test class is gaining the dialog and toast shadows, ListView and adapter types, a seeded LANDLORD and TENANT, a started(from) that returns the intent, and a mainScreen controller. OrderTest is losing its own login(phone) and its own TENANT. So the common helpers are moving up, and DetailTest should use them rather than keep its own calls into the shadow classes. When that is done, the ShadowDialog and ShadowToast imports here are unused and can go.

I mean to swap each direct shadow read for the shared dialog() and toast() accessors. The click(activity, id) calls become open(activity, id), the same name the other open variants use, since the point of the call is the screen it opens. confirm() becomes tapDialog(R.id.ok), which says which button is pressed. CompareTest makes the same moves, so both suites read alike. I could keep a local wrapper around the shadows, but that just moves the duplication somewhere else.

The position assumption is the real weak point. A header row, or a change in sort order, would move house 1. The star check would then read another house's img2 and could pass or fail for the wrong reason. Looking the row up by id with rowOf(list, "1") ties the check to the house it means. For the favourites list I will tap the first row through tapRow(kept, 0). I will also assert that its tv3 reads "整租" before going on to share. Then a wrong row fails right there, not later inside the long share-text assertion. I still need to check how tapRow counts positions against any header in that list. The old call used position 1, so a header may sit in front.

The share assertions after the tap stay as they are. They still use next(mine), which now goes through started(from) and then open. The same goes for the text and image URL checks, and for the result_layout and p_layout1 visibility checks when a house is missing. login(main, TENANT) now relies on the shared TENANT constant. I should confirm it is the seeded tenant that the favourites path expects, because OrderTest used to define its own TENANT as a fresh user with coupons.

The tests should pin down the same behaviour as before. Starring a house shows "收藏成功", stores one collection row with houseId "1" and price "6500", broadcasts the change, and makes img2 visible on house 1's row in the list. Starring again shows "取消成功", empties the table and hides img2. The furniture dialog marks the missing items as struck through. A house missing on the server shows "房源不存在". The only checks that get stricter are the row lookup by id and the "整租" assertion on the kept house.